When a DMS100 switch has no SIP_DATA feature member under its parent key, the A2 domain config property type fails with a null pointer exception instead of resolving. It should tolerate a missing SIP_DATA and carry on to the A2 switch lookup, so such configurations still work.

In the DMS100 branch, the code calls findFeatureMember("SIP_DATA") on the parent key. It then reads SIP_SUBDOMAIN from the result and, if that is empty, falls back to the domain part of SIP_URI. Nothing checks whether findFeatureMember returned null. So a DMS100 entry with no SIP data throws before the code reaches the step that swaps in the associated A2 switch key. I plan to wrap the two property reads in a null check on userDataFm. When SIP_DATA is missing, domainName keeps whatever value it had before this branch, which I still need to check, and the switch-key replacement after the branch still runs.

I could return early or throw a clearer error, but the later A2 lookup still applies, so letting execution continue seems more useful. I need to confirm that the code further down copes with a null or empty domainName.

Tests should cover three cases for DMS100: SIP_DATA absent, no exception, and the A2 key still substituted; SIP_SUBDOMAIN set; and SIP_SUBDOMAIN empty, falling back to the SIP_URI domain.